The item usage header screen calls shared helpers in CommonUtils under names that do not match what the utility class offers. Other forms and controllers call the same "show code plus description with a tag" helper under yet other names. This screen should call the helpers by their proper names, both for rotating the expand/collapse arrow and for filling the department, division, cost center, region and job fields. It should keep the same tag values and the same on-screen behaviour, so the screen builds and works alongside the other callers of the shared utilities.

Right now this activity reaches into CommonUtils in two ways. It calls rotateView to turn the arrow image. At startup the group begins expanded, so the arrow goes from 0 to 180 degrees. In the click toggle it goes 0 to 180 when expanding and 180 to 0 when collapsing. It also calls setCodeText to fill the five division-style text views from a code, a description and the tag "3". It does this in two places: first from the cookie-derived map, then later from the model's descriptions.

The underlying problem is naming drift around one helper. The sibling classes fill the same kind of field through setTextWithCode in RequestHeaderForm and setTextWithTag in ItemUsageHeaderController. This activity uses setCodeText. All of these pass a view, a code, a description and a tag string, so they are clearly meant to be one operation. The name being settled on across the callers is setTextViewWithTag, and the rotation helper is rotateImage. I am moving this file onto those names so it lines up with the rest of the project.

I am deliberately keeping this a pure rename at the call sites. I could add thin alias methods in CommonUtils under the old names. That would keep this file untouched, but it leaves the same drift in place, and the next reader still faces several names for one behaviour. So I change the callers. The argument order and values stay as they are: view, code, description, then "3" here, while the other forms pass "2". I don't touch the tag values, since they presumably drive different display formats per screen, and changing them would alter the layout.

Several oddities sit right next to these calls, and I'm leaving them alone on purpose so the change stays behaviour-neutral. In the first block, regionDesc and jobDesc are defaulted to an empty string when the map lacks them. Whether departmentDesc, divisionDesc and costCenterDesc get the same treatment can't be settled from these lines. In the second block, the descriptions come straight from model getters and may be null. How the renamed helper copes with a null description is worth a look in CommonUtils, but the calls pass exactly what they passed before. The comment already notes that codes come from formHolder while descriptions come from the model. The toggle's `expanded = !expanded ? true : false` is equally clumsy but correct. I won't mix cleanups of those into a rename.

Other places have to move together with this one. RequestHeaderForm and ItemUsageHeaderController switch to setTextViewWithTag for their division, region, department, cost center and job results. RequestHeaderForm also picks up renamed optional-field methods: onOptionalFieldResult and checkData. I still need to search the project for any remaining callers of rotateView, setCodeText, setTextWithCode and setTextWithTag. Any leftover would fail to compile once CommonUtils exposes only the new names.

A test, or at least a manual pass, should confirm three things. On opening the screen, the arrow is rotated to 180 degrees and the group is visible. Tapping toggles between 180 degrees with the group visible and 0 degrees with the group gone. After both the initial load and the model-driven refresh, each of the five views shows its code and description and carries the tag "3", identical to before the rename. Passing a null or empty description through the second path would also pin down that nothing regressed there.